Several test helpers each carry their own copy of the same recursive "find a view by its text" routine, and some also carry a click wrapper around it. The copies should go, leaving one shared place for finding and clicking views by their text. Tests and the app-start runner should all use it, so that a fix to this lookup lands everywhere at once.

StartApp has a static find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. Its only caller in this file looks for "同意并继续" on the shown screen's decor view. DramaApp, PrivacyFlowTest and AdsTest each hold an identical find, and all of them add a click helper that asserts the view exists and then calls performClick. I am moving all of this into one Screens helper class and deleting the copies. This file's find goes, and its call becomes Screens.find.

StartApp keeps its null check and only taps the button when it is found and caller is set, so it uses the lookup, not the asserting click. The other files switch to Screens.click on a decor view and drop imports they no longer need, such as TextView, ViewGroup and assertTrue. StartApp's print still walks views, so its imports probably stay. Screens.find must keep the exact contentEquals match and the depth-first order, because existing tests rely on which view is found first.